The MVP contract interfaces for the hongbao group and read-task screens are named with the misspelling "Contact" (HongBaoGroupContact, ReadTaskContact) where "Contract" is meant. The name misleads readers and clashes with the usual MVP naming. Spell them correctly, with no behavior change.

HongBaoGroupPresenter implements HongBaoGroupContact.Presenter and keeps a nullable HongBaoGroupContact.View set in attach. The word "Contact" is a typo for "Contract", the name MVP uses for the interface that pairs a View with its Presenter. ReadTaskContact has the same misspelling. I want to fix both in one pass so the naming stays consistent. A typealias or keeping the old names would only keep the confusion alive, and these interfaces are internal to the app, so a plain rename is the simpler choice.

The rename has to reach every reference. That means the interface declarations (their files probably get renamed to match), both presenters' supertypes, the view fields and attach signatures, and the fragments that implement the View interfaces. Inside ReadTaskContract the self-qualified references to View and Presenter change too. I still need to search the project for any other use of the old names. Behavior doesn't change, so a successful compile is the main check, and the existing presenter tests should pass unchanged.